The AllFiltersActivity test opens the filter screen with a hand-built Intent. It hard-codes a type id, title, type and position that a student never supplies. So the test can pass even if the app's real navigation sends different extras. It should instead reach the screen the way a student does, from the "Languages" item in the student home drawer, and check the screen from there.

Right now the test builds an Intent against RuntimeEnvironment.getApplication(). It puts EXTRA_TYPE_ID 13570, EXTRA_TITLE "Language", EXTRA_TYPE "check" and POSITION 2 on it, then hands that to Backend.open. Those values are guesses at what the home screen would pass, and nothing ties them to what it actually passes. EditCourseActivityTest already has a private fromDrawer helper for the tutor's HomeActivity. It opens the home, waits for the drawer item to be laid out, clicks it and takes the next started activity.

I'll move that helper into Backend as fromDrawer, taking the home activity class and the item label, so the student test can reuse it with StudentHomeActivity and "Languages". The other screen tests can use it too. Before clicking, it drains any activities the home started on open, so the returned Intent is the one the tap produced. The test then drops its Intent and RuntimeEnvironment imports and imports StudentHomeActivity. It keeps asserting the three rows and "Malayalam". That assertion now probably depends on the stub server's drawer response leading to the same filter type the old hard-coded id gave. I need to check that before relying on it.